The hot word management screen loses words in two ways. First, when a row is changed so that it no longer matches the current filter (for example, hiding a word under the "shown" filter), the row drops out of the list. Scrolling down then skips a word, because the next page starts one item too far. Second, starting a search while a page is still loading can mix the old results into the new search list. Paging should continue right after the rows already on screen, and a new search or filter should show only its own results.

Right now the load-more path works out the slice start as currentPage * PAGE_SIZE inside the background callable. It fetches the full filtered or searched word list on every call and cuts out the range from startIndex to the smaller of startIndex + PAGE_SIZE and the list size. That is fine while the list on screen exactly mirrors the page count. When a status change removes a row, though, the adapter holds one item fewer than the page arithmetic assumes. Meanwhile the underlying filtered list has also shrunk by one, so the page-number offset jumps past a word that nobody has seen. I'll compute the start from adapter.itemCount instead, captured on the main thread before the request goes out, so the next slice begins right after whatever is actually displayed. I could also decrement currentPage bookkeeping when a row is removed, but that spreads the fix across every place that edits the list. Using the item count is self-correcting. An empty slice at or past the end still signals the end of data to onDataLoaded.

The second problem is in the search and filter reset paths. They set isLoading back to false so a fresh request can start, but nothing stops the earlier request. Its result can then arrive after the list is cleared and get appended to the new search. Those paths are where the new list begins. The comment in the search reset already names this. I'll keep a reference to the in-flight page subscription in a nullable Disposable field, set with also on the subscribe result that still goes into compositeDisposable, and dispose it in both reset paths before clearing isLoading. Disposing an already finished or null subscription is harmless. Keeping it in the composite means onDestroyView still tears it down. Reading adapter.itemCount after submitList(ArrayList()) may need a look, since submitList can be asynchronous with a differ. Probably the reset path loads after the empty list is applied, but I should confirm that the first page starts at zero.

currentPage still exists and is reset. I'm leaving it in place for whatever else reads it, though it no longer drives the slice.

Tests should pin down both behaviours. For the row case: hide a word under the shown filter so the count drops from 20 to 19, scroll near the end, and check that the next page brings the total to 29 with no word skipped. For the race: hold the word store's lock so the first page load stays blocked, run a search for a keyword during that time, and let everything settle. Then assert that only the three matching words appear and none of the stale first page does.